Several home-feed view holder classes have names that no longer describe what they show. "Hero", "New" and "Reward" are leftovers, and the same classes are used under these names in more than one adapter, including the user feed home list and the benefits listing. The names slow down anyone reading the adapters and make it harder to tell which holder handles which widget. I want these holders renamed to short, plain names that say what they display: the promotion banner, recommended benefits, the referral widget and the banner video. Every place that uses them should follow. Nothing on screen should change.

Today UserFeedHomeAdapter refers to HeroBannerPromotionsViewHolder, NewRecommendedBenefitViewHolder and ReferralRewardWidgetViewHolder in several places. They appear in the imports and in the long if/else chain in onBindViewHolder. They appear in onCreateViewHolder, where the holders are built from their bindings. The hero banner holder also appears in the tag checks in onChildViewActiveInWindow, onChildViewNotActiveInWindow and onViewDestroyed. BenefitsListingAdapter uses the hero banner holder and BannerVideoViewHolder in the same way, in its bind chain and its window and destroy callbacks. The behaviour is fine. Only the names are the problem: the words "Hero", "New" and "Reward" make the classes harder to recognise, so I am renaming them to PromotionBannerViewHolder, RecommendedBenefitsViewHolder, ReferralWidgetViewHolder and VideoViewHolder.

I could add typealiases with the new names and leave the old classes alone. That would mean two names for one class across the codebase, which is the confusion I am trying to remove. A straight rename of each class and its file, with every reference updated, is cleaner. The Kotlin compiler will flag any reference I miss. The one risk is reflection or string-based lookup of class names, and that still needs a quick project-wide search, for example in logging or analytics tags.

The dispatch logic must stay exactly as it is. Each `is` check keeps its branch and its order. The hero banner branch still only binds when mapViewTypeToViewportItems contains the key. The referral branch still sends its impression even when the response is missing. The window callbacks still only forward to the promotion banner holder in the home adapter, and to both the banner and video holders in the benefits listing. The constructor arguments stay the same: binding, context, dynamicBannerCallback and the child fragment manager for the banner; referralRewardCallback and the rest for the referral holder.

Some names are deliberately left alone. The binding classes NewRecommendedBenefitsLayoutBinding and LayoutReferralWidgetBinding come from layout files, and renaming those would widen the change into resources. PromoBannerViewHolder is a different, existing holder, and I must not merge it with the new PromotionBannerViewHolder by mistake. The two names are close, so I need to watch that in imports. The comment in onViewDestroyed still says "hero banner holders" and the log message still says "inflating promotions". Both remain accurate in meaning. The new imports will sit out of alphabetical order in the import block, which a lint step may flag.

Beyond these two adapters, I need to rename the class declarations and their source files. Then I should search for any other adapter, fragment or test that imports the old names. Further files are part of this work, so that search also tells me what else to touch.

For testing, the build compiling is the main check, since every stale reference fails there. Beyond that, a test should confirm that onCreateViewHolder still returns the expected holder type for the promotions, recommended benefits and referral view types. It should also confirm that a view whose tag is the promotion banner holder still receives onViewHolderActive, onChildViewNotActiveInWindow and onViewDestroyed, and that a tag of any other type is ignored. In the benefits listing, the same checks apply to the video holder.